The create-order screen's collectors each write the shared order state using different field names for the same ideas: the purchase summary, its loading flag, and the authentication and generic errors. The checkout summary collector should write the same fields the screen reads and the other collectors use, so summary results and errors actually reach the UI consistently.

Right now `CheckoutSummaryCollector` copies `_createOrderState` with `purchaseSummary`, `isPurchaseSummaryLoading`, `exception` and `genericException`. The V2 summary collector and the cards and address collectors are moving to one vocabulary: `uiPurchaseSummary`, `isCheckoutSummaryLoading`, `authException` and `error`. The state class is probably being renamed to match. If this collector keeps the old names it no longer compiles against that class, or it writes fields nothing reads. So I rename the four named arguments here and keep the behaviour as it is. On failure the summary is cleared and the loading flag drops. An `AuthenticationException` fills only `authException` and any other error fills only `error`. Both dismiss callbacks still call `model.dismissError()`.

This file builds `AuthenticationException` and `UiError` with positional arguments, so the parameter renames elsewhere (`negativeAction`, `positiveAction`, `errorMessage`) probably need no edit here. I still need to check that the parameter order did not change. On success the mapped summary is set and `isCheckoutSummaryLoading` and `isLoading` become false, while the error fields stay untouched. Tests should cover an authentication failure (only `authException` set), a generic failure (only `error` set), and a success that keeps an earlier error intact.